When a member level is created through the "Level member" form, the list does not show the discount per piece that was entered. Creating a level with a discount should make it appear in the list with a label like "Potongan Rp 2.000/pcs".

MemberLevelPayload is what the SaveMemberLevel form sends. The form reuses the payload's generic fields: it puts the discount in minAmount, the discount kind ("nominal" or "persen") in description, the rounding step in discountMinQty, and the note in consignorPhone. Today those fields are serialized under the keys min_amount, description, discount_min_qty and consignor_phone. The backend probably reads a member level's discount from discount_value and discount_type, so it never receives the discount and the list has no per-piece figure to show.

I'll keep the Kotlin property names and change only their @SerialName to discount_type, discount_value, rounding and note. That way the form and any other callers probably don't need to change. Renaming the properties would be cleaner, but it would touch every call site. Because the names now read oddly, I'll add a comment saying what each field carries. name and is_active stay as they are. I still need to check how the list renders the discount, and whether anything else decodes into this payload using the old keys. The L7 test should create "Member Perak" with a discount of 2.000 and then wait for "Potongan Rp 2.000/pcs" in the list.